The view setup in ProcurementVerificationActivity, like several sibling audit and approval activities, still casts every findViewById result to its field type by hand. These casts are redundant boilerplate that lint and the IDE flag. The lookups should read without them while each screen keeps the same views, click listeners and behaviour, and the cleanup should be consistent across the related activities.

Right now initView assigns each field from findViewById with an explicit cast, for example (ImageView) for mIvBack, (MediumBoldTextView) for mTvHeading, (DemoGridView) for mGvButton, and (RecyclerView) and (TextView) for the list and add views. Then it sets click listeners on mIvBack and mTxtRight. findViewById is generic in the current SDK, so the target type is inferred from the field, and the casts do nothing except add noise. I'm dropping them rather than moving to view binding or a typed helper. Either of those would restructure every activity and reach into the layouts. This is meant to be a mechanical cleanup that keeps the risk low.

The behaviour should not change. A mismatched layout type still fails with a ClassCastException at assignment, just as it does now. The ids, the field order and the listener wiring stay exactly as they are. The same edit goes into InputOutputAnalysisActivity, JointVentureAuditOneActivity, SelfSupportAuditOneActivity, TrusteeshipAuditOneActivity and the other activities with this pattern. No new test is needed beyond a clean build and a check that each screen still opens and responds to the back and right-text taps.